The offline-aware navigation helper is called from many fragments, but each call site names its arguments differently: the online action, the offline fallback and the screen name all go by several names. These cannot all match one declaration. Every caller, including the two in the realistic AI skin tone screen, should use the same names, without changing what happens online or offline.

In this fragment, `navigateOrShowOffline` is called twice. One call runs from the continue button and saves the selected skin tone before calling `navigateButtonAction()`. The other checks the input path and health status. Both pass the online block as `onSuccess` and the screen name as `currentScreen`. Other fragments pass the same two roles as `onNavigate`, `directionsAction`, `apiCall`, `to`, `navigate`, `screenName`, `infoSourceFragment` and more. Kotlin named arguments must match the declared parameter names, so only one spelling can be valid.

I am settling on `navigateCallback` for the online block, `function` for the offline fallback and `label` for the screen label. I am renaming the arguments rather than adding overloads or wrappers, because extra entry points would keep the spread of names alive. The three old `createNavigateBlockAction` calls in the photo-load screen also move to `navigateOrShowOffline`. Whether that old helper is still used anywhere needs a look.

The lambda bodies stay as they are. A null label still becomes the text "null" through `toString()`. The checks to pin down are that the whole project compiles, and that the skin tone is still saved and the health check still runs when online.